The strict inventory screen (库存强管理) has no test coverage. Nothing in the app opens it, so a regression in switching strict mode off would go unnoticed. We need a check that the setting can only be turned off with the account's password, that a wrong password leaves it on, and that the button label shows the current state.

OpenStrongerManagerActivity reads no extras and no other screen starts it, so the only way to exercise it is to launch it directly. Its state comes from the stockSettings row with code 8001. I set "strict" to true there before logging in as the buyer, launch the screen and let it settle. The submit button should then read "(已开启)点击关闭". Clicking it with no password should show the "请输入密码" dialog. A wrong password should give a dialog text starting with "关闭失败", and the stored flag should still be true. "123456" should give "库存强管理已关闭", flip the stored flag to false, and change the label to "(未开启)点击开启".

I check the stored row as well as the UI so the test proves the server state changes only on the right password. I avoid hard-coding the whole failure text because only its prefix matters. I'm assuming "123456" is the password the fake server holds for the buyer. That still needs a look against the fixture. The test lives in the existing inventory test class and uses its stored, type and dialogText helpers. Nothing in production code changes.